In the video preview screen, every click handler and posted callback is written as an inline lambda inside the activity. That covers back, slide-down finish, download, tap-to-toggle controls, mute, volume-key sync, play/pause, and the two progress-width measurements. Because these bodies are anonymous, the video action components cannot reach them, and they cannot be called or checked on their own. Each body should become a named entry point that takes the activity, matching what the other screens are getting. Behaviour must stay exactly the same: the same guest-mode handling, mute rules, play/pause icons and track width.

Right now the activity wires everything with closures. The back icon calls onBackPressed. The slide-down animation's end action finishes and overrides the transition. The download view either prompts a guest to log in or downloads. The root layout toggles the control bar. The mute icon flips isMute and its drawable. A 500 ms delayed check after a volume key reads STREAM_MUSIC. The status icon pauses or resumes only when isLoaded is true. Two posts fill the Ref.IntRef widths, and the bar's width is the view width minus dp2px(12). None of these bodies has a name, so nothing outside the activity can invoke them. The chat/video/action pieces need to, and VideoPlayActivity and CandyJarActivity are being moved to the same shape.

I'll give each body a @JvmStatic function on the companion, and all but the two width bodies take the VideoPreViewActivity as their first parameter and wrap the body in with(activity). That way the code reads almost unchanged, and `this` still means the activity, for example in VideoUtil.downloadVideo(this, url). The click variants also take the View?, so they match a listener signature even though the view is unused. I'm choosing companion statics over public instance methods because the action classes can then call them with an explicit activity reference, and it matches the convention the other screens are getting. The companion can still touch the private fields, so I don't have to widen creativeId, isMute or the views.

For the two width posts, I'll hand post() small runnable classes, VideoPreviewRunnable and VideoPreviewAltRunnable. They carry the IntRef and the view, and they probably delegate to onProgressLayoutReady and onProgressBarLayoutReady. The IntRef is shared, so readers still see 0 until the post runs, the same as today. The touch and player listeners are referenced as ProgressBarTouchListener and PlayerListener, so those classes need renaming wherever they live. The touch listener probably also needs to write the touch flag from outside. That is why isTouchProgress becomes a public var named touchProgress, and every use of the old name has to follow.

I have to be careful with control flow. In the download handler, the guest branch used return@setOnClickListenerWithDebounce. Inside a function it becomes a plain return. It must still skip both the download and videoDownloadSpmClick, so no click event is reported for guests. The debounce stays, because every site still goes through setOnClickListenerWithDebounce. The volume handler is still posted 500 ms later through UiHandler, now as a lambda that calls onVolumeKeyDelayed(this). It captures the activity just as before. The rule is also unchanged: a volume of 0 or below forces mute and anything higher unmutes, overriding a manual toggle. In the slide-down end action, finish and overridePendingTransition keep the same order and the same animations.

Anything else that referenced the inline behaviour or the old names needs a look. That includes the action package classes and whatever implements the touch and player listeners. The new imports for the two runnables must resolve. dp2px is used from the companion now, and it probably works there because it is an imported top-level helper.

Tests should pin the behaviour, not the structure. onProgressBarLayoutReady should store width minus dp2px(12), and onProgressLayoutReady the raw width. onMuteClick should flip isMute and set the matching icon each time. onVolumeKeyDelayed should mute at volume 0 and unmute above it. onVideoStatusClick should do nothing while isLoaded is false, and otherwise show the start icon and pause while playing, or the pause icon and resume while paused. onDownloadClick in guest mode should call checkAndLogin and neither download nor report the click. With a creativeId it should take the watermark path, and with an empty one it should download the url.